When the box's layout changes after its animations are set up, the animation speed doesn't follow. The shortened duration used for narrow layouts 0 and 1 is fixed when the animator helper is built. Animations should use the right duration for the layout in effect each time they run.

Today the animator helper's constructor reads mColorBoxLayout once. If the layout is 0 or 1, it stores a quarter of the given duration in mDuration. Otherwise it stores the full duration. createAnimator then passes mDuration straight to setDuration. Any later change to mColorBoxLayout is ignored, so a helper built under a narrow layout stays fast after switching to a wide one, and the other way round. It probably matters wherever the layout can be changed after construction, which still needs a look.

I'll keep the full duration in mDuration. The layout check moves into createAnimator, so every new ObjectAnimator gets mDuration / 4 or mDuration based on the current layout. I considered rebuilding the helpers whenever the layout changes, but that touches more code. Since a fresh animator is already created per run, checking there is simpler. Integer-style division keeps the earlier rounding. A test should change the layout between runs and check that each animator's duration is right for the layout current at that run.